Three problems in the Firestore manager. First, when checking the share admin document fails, the caller's failure callback is never invoked, so the flow just stops without reporting the error. Second, the shared item's readCount and addCount are updated by writing back the value read plus one, so when two users open or add the same share at the same moment, one increment is lost and the counts drift low. Third, during background image upload, a bad entry can abort the whole batch instead of being handled and skipped. All three should report or survive errors, and the counts should stay accurate.

The admin lookup fetches the document from the admin collection and attaches SetShareAdminListener for success, but its failure handler is an empty lambda. A network or permission error on that get therefore disappears, and neither onSuccessListener nor onFailureListener ever fires. The caller already passes an onFailureListener, so the fix is to forward it on that get. It has the right shape for addOnFailureListener.

For the counters, the code reads the share document, turns it into GroupShareData, computes readCount + 1 or addCount + 1 locally, and writes that absolute value. Two clients that read 41 at the same time both write 42, so one read is lost. I could wrap this in a transaction, but a server-side FieldValue.increment(1L) is simpler and does exactly what's needed: the stored value rises by one wherever it is kept, with no retry logic. I keep the existing get and the exists and null checks, so the increment still only happens for a document that exists and deserializes. I also keep the local readCount and addCount values, because UpdateReadCountCompleteListener and UpdateAddCountCompleteListener take them. Under contention that number can differ from what the server ends up storing. I should check how those listeners use it, probably for logging or local caching, and decide whether that is acceptable. The comments should describe the new behavior.

In uploadBackgroundImagePath, the file name and storage reference are built before the try: getBackgroundFileName on backgroundPath, then getStorageReferenceDdayBackground with data.ddayId!!. A null ddayId, or anything these calls throw, happens outside the try. It escapes the loop and aborts the suspend function for every later entry. Moving those lines inside the try lets the existing error handling deal with that one item, and the loop continues. I still need to confirm that the catch clause is broad enough, probably Exception, to cover a NullPointerException from the !!.

Tests should pin down the following. When the admin-document get fails, the supplied onFailureListener is called. Two concurrent read-count or add-count updates starting from the same stored value end two higher, not one. A missing document or a null conversion leaves the counters untouched. In the background upload, an entry with a null ddayId does not prevent the following entries from being uploaded.